The live-room flag toggle exists only as a suspend function, so the Java UI code has no body it can hand to its coroutine launcher. It needs a launchable form, like the co-call and whiteboard steps, so the toggle can run from Java.

Right now toggleFlagCoroutine is a top-level suspend function. It takes the LiveApiClient, a room id and two MutableState<Boolean> values, and it writes the result into both states. Java cannot easily pass a suspend function to a launcher. It needs an object that is a suspend (CoroutineScope) -> Unit. The other coroutine helpers in this package are getting the same treatment: a small class that holds the arguments and whose invoke calls the function. I'll follow that pattern so the Java call sites stay uniform and don't have to deal with continuations by hand.

The class also takes a trailing nullable Continuation parameter, which I leave unused and suppress. It keeps the constructor the same shape as the sibling wrappers, which is presumably what the Java callers expect. It means the extra argument is only there for call-site compatibility. The scope passed to invoke is ignored, so the toggle still runs in the caller's coroutine, exactly as the function does now. A test should launch the wrapper and check that flag and mirror end up with the same value afterward.